In the attendee calendar edit screen, `onCreateDialog` holds whatever dialog it builds in a local named `End_TPD`. That name suggests only the end-time picker, even though the variable also holds the start-time picker. The name should match what it holds, so readers are not misled. Behaviour must not change.

`onCreateDialog` declares a `TimePickerDialog` initialised to null. A switch assigns it either the start-time picker (`mStartTimeOption1SetListener`, for `START_TIME_OPTIONS_DIALOG_ID1`) or the end-time picker (`mEndTimeOption1SetListener`, for `END_TIME_OPTIONS_DIALOG_ID1`), then returns it. Both pickers use `mHour`, `mMinute` and 24-hour mode. Calling it `End_TPD` is wrong for the start case, and the capitalised underscore style does not fit Java local naming. I'll rename it to a neutral `dialog` that covers both branches. I considered splitting the method into a return per case, but a straight rename keeps the shape the same and the risk at zero.

The rename is local to the method. Nothing else should reference it, though a quick search costs nothing. The fall-through still returns null for unknown ids. The same cleanup is under way in the meeting activities. There is no logic to test beyond checking that both dialog ids still open their pickers with the right listeners.